Some calls in SlicerScreen still use cryptic one- or two-letter method names. Examples are n1() on the hint container, n0() to tint the bubble actor, and B0(), v() and q() to size the hit area around the moves button. This makes the code hard to read and maintain. These calls should use the readable libGDX method names, and the hint, bubble and hit-area behaviour should stay exactly as it is.

Three calls in this file still use unclear short names. In the "watch out" hint, hintContainer.n1() is called after the label text and scale are set. Judging by where it sits, it sizes the container to its content, which is pack(). The speech bubble's actor is tinted with n0(ColorPalette.primary()), which reads as setColor. The invisible hit area around the moves button is sized with B0(upRegion.v() * 3, upRegion.q() * 3). The comment there says the area is three times the region's size, so these are setSize, getWidth and getHeight. I am renaming each call to its readable libGDX name. I am not wrapping them in helpers, because the named methods already exist on these types.

The same kind of cleanup is happening in other screens, such as RainDropScene, where particle-effect and sprite calls get readable names. Many other short calls remain in this file and probably elsewhere, so those still need a look. Behaviour must not change. The hint should still fade in from alpha 0 at its packed size. The bubble should still be tinted with the primary colour. The moves hit area should still be three times the button region and centred on movesButton. A smoke test should check that the hint appears correctly sized, that the bubble colour is right, and that taps just outside the moves button still register.